The two rain pages, single-station rainfall and city/county rainfall, do not fully clean up their embedded web page when the screen is closed. The page can still report loading progress after the screen is gone, and the web view is not torn down. Closing either screen should release its web view for good, even if progress callbacks still arrive afterwards, so the page stops holding resources.

Both SingleRainfallActivity and CityCountyRainfallActivity host a WebView that loads the weather-service Rain.html page. They probably set a WebChromeClient whose onProgressChanged updates the screen, for example a progress indicator or a title. When the activity is destroyed, the WebView is probably not destroyed, and the chrome client can still fire and touch views that no longer exist. The fix belongs in the activities' teardown: call destroy() on the WebView when the screen closes, and make the progress callback check whether the activity is finishing or already destroyed before it acts. I still need to check the activity sources, and possibly a shared base class, to see where the client is set and whether that logic is duplicated.

The test should follow the real sequence. I build each activity with Robolectric and grab the WebView from the decor view using the existing webView helper. I capture the chrome client before closing, because destroy may clear it. Then I destroy the controller and send onProgressChanged(web, 100) after the destroy. The test must show that this late callback does not crash and that shadowOf(web).wasDestroyCalled() is true. I loop over both activity classes so neither one can regress on its own.